In DetailFragment's activity-launch code, the variable holding the value read from EXTRA_FOR_RESULT_ID has the unclear name `id2`. It actually acts as the request code for startActivityForResult. It should be renamed so the intent is obvious to readers and maintainers. Behavior should not change.

The launch path reads EXTRA_FOR_RESULT_ID from the intent, defaulting to -1. It then calls startActivity when the value is -1, and otherwise startActivityForResult with that value. The comment above already calls it a request code, but the local is named `id2`, which says nothing and reads like a leftover numbered duplicate. Renaming it to `requestCode` matches the parameter name of startActivityForResult and the existing comment. That is better than adding more commentary to prop up a bad name.

This is a rename only. The -1 sentinel, the branch, and the try/catch that logs "Unable to launch activity :" all stay as they are. The variable is local to this block, so nothing else needs to change. I only need to make sure no other `id2` in the method shadows or collides with the new name. A test is hardly needed. If one exists, it should still show that a missing extra leads to a plain start and a present value is passed through unchanged as the request code.